The string-loading code in CODII carries leftover noise that makes it harder to read. It has a cast to InputStream on a value that is already an InputStream, and a mask with 0xffffffff on an int. Both do nothing. The code should be cleaned up to read plainly, with behaviour left exactly as it is.

When loading the language file, CODII calls getResourceAsStream on Runtime.getRuntime().getClass() and casts the result to InputStream. That method already returns InputStream, so the cast adds nothing. In the babble lookup, babbleStream.skip takes readInt() & 0xffffffff. The operands are int and the mask has every bit set, so it is an identity. The result still widens to long with sign extension, which means the mask never stopped a negative value from reaching skip. Dropping it changes nothing for any input, including offsets with the top bit set. I could instead mask as a long to make the offset unsigned, but that would change behaviour, and this cleanup only removes no-ops.

Similar tidying probably belongs in GameLevel, where a cast to Object before getClass() serves no purpose. SoundPlayer's playMusic parameter is better named track, because it takes a single resource path. Nothing else depends on these forms. A test should confirm that localized strings and babble entries still resolve to the same text for a few indices, both before and after the index -= 5 branch.